Two popups show the wrong text in some labels. In the change-weight popup two text labels trade places, and in the exchange popup two do as well, so users read wrong values or captions. Each field should bind to its intended view again.

In DataBinderMapperImpl, the binding constructors take views out of the bound-views array `os` by index. For PopChangeWeightBindingImpl, `view3` is cast from `os[5]` and `view4` from `os[4]`. For PopExchangeBindingImpl, `view2` comes from `os[6]` and `view4` from `os[4]`, with `view3` (the ShapedTextView) at `os[5]` between them. Each pair is crossed, so any text the binding writes to `view3` or `view2` lands on the other label. That fits the symptom of two labels swapping in each popup.

The fix is to swap the indices in both places: `os[4]` then `os[5]` for the weight popup, and `os[4]` then `os[6]` for the exchange popup. Constructor argument order and the other views stay as they are. I probably should not reorder the layout XML instead, since other code may depend on the ids. I still need to confirm that the index order matches the layout's view ordering. A test should inflate each popup, set known values, and check that each label shows its own text.